The registration window still styles its labels, fields, header and footer through the old font helper names. The shared font helper now uses a role-based set of accessors, which the new dialogs (blacklist, text edit, date picker) already use. The registration window should be moved to the same accessors. Each element should keep its existing role: header text as a heading, labels and buttons as labels, input fields in the monospaced style, and the vendor address in bold. This keeps one font vocabulary across the UI and keeps the frame building against the reworked helper.

Right now this frame sets every font through four calls on Fonts. headerFont() goes on the "Visit …" label in the header panel. labelFont() goes on the tabbed pane, the register tab, the Name, E-mail and Key-Code labels, the footer title label, and the Thank You and Cancel buttons. fieldFont() goes on the three text fields. urlFont() goes on the vendor address label in the footer. None of the layout code around these calls needs to change. The fixed minimum and preferred sizes stay as they are, and so do the GridBag constraints, focus listeners and texts.

The reason to touch this file is that Fonts is being reorganised around getter-style names for roles. The new dialogs show that: BlacklistDialog, TextEditDialog and DatePickerDialog use getLabelFont() for their checkboxes, radio buttons and buttons, and TextEditDialog uses getMonoFont() for its input field. RegistrationFrame is one of the remaining callers of the old names. Unless it moves over, it either stops compiling or becomes the one place keeping the old vocabulary alive.

The mapping I plan to use is one to one by role. headerFont becomes getHeadingFont, labelFont becomes getLabelFont, fieldFont becomes getMonoFont, and urlFont becomes getBoldFont. I could keep the old method names in Fonts as thin aliases and leave this frame alone. That would be the smallest edit here, but it leaves two names for the same font and invites new code to pick either. Since the new dialogs already commit to the getter names, I'd rather move every caller. The old names can then go away entirely, if they haven't already. I'll check the rest of the project for remaining references to headerFont, labelFont, fieldFont and urlFont, because other frames probably need the same treatment.

The mapping is only safe if the new accessors return what the old ones did, and I still need to look at Fonts to confirm that. The riskiest spot is the text fields. They are pinned to 250 by 20 pixels for both minimum and preferred size. If getMonoFont() has a larger point size or a taller face than fieldFont() had, the text could clip vertically. The same caution applies to the tabbed pane and register tab, which have fixed sizes so that pack() gives them a set area. A larger label font could crowd the form. For the footer, urlFont may have been more than plain bold, for example with a distinct size. If getBoldFont() drops that, the address will look slightly different. That is acceptable, but it should be a deliberate choice.

I'm not changing anything beyond font selection. The field contents, the listeners on the name, e-mail and key-code fields, and the button actions stay exactly as they are. The header icon and the visit text are also unchanged.

For verification, the project first has to compile with no remaining uses of the old Fonts names. Beyond that, a useful check is to build RegistrationFrame in a test that allows AWT, then assert that each component's font equals the accessor for its role. That means nameLabel, emailLabel and keyCodeLabel against getLabelFont(), the three fields against getMonoFont(), visitLabel against getHeadingFont(), and urlLabel against getBoldFont(). This pins the role mapping so a later edit can't quietly swap them. I'll also open the frame once to confirm the fixed-size fields and tab area still show their text without clipping.